The tariff sections builder crashes when a tariff has no product other than MAX or Amazon Prime, or has no products at all. It should not crash. In that case the MAX and Amazon products should be placed in the bundle of the first product. A separate problem is that a bundle made up only of TV products does not reliably come out as CONVERGENT. Earlier branches of the bundle-type decision can claim it first. TV-only bundles should always be classed as CONVERGENT, so that these customers see their tariff sections correctly instead of a crash or the wrong type.

Today `maxAndAmazonProducts` is the products grouped by `bundleId` after the MAX and Amazon Prime entries are left out. `biggestBundleId` is taken as `keys.first()`, which throws when that map is empty. The map is empty when every product is MAX or Amazon Prime, or when there are no products. Each later insertion also does `maxAndAmazonProducts[biggestBundleId]!!`, and the comment claims that lookup always finds a list because the key came from the map. Once I allow a key that is not in the map, that claim no longer holds and the `!!` would throw as well.

My fix has two parts. First, use `firstOrNull()` on the keys and fall back to the first product's `bundleId`, with `orEmpty()` covering the case of no products at all. Second, replace both `!!` lookups with `.orEmpty()` so that a missing list starts empty before the MAX or Amazon copy is added. I prefer this to returning early or skipping the section, because a tariff that contains only MAX and Prime still has products worth showing. Putting them under the first product's bundle keeps them together. If there are no products at all, the key is an empty string, and because `max` and `amazon` are then null, nothing is written under it. The existing comments need updating to match.

For bundle typing, the `when` takes the first matching branch. TV-only is currently tested late, combined with the mobile-plus-internet case. Some earlier branch, probably one whose allowed type set includes TV among others, matches a list made only of TV products first and sends it elsewhere. I am moving the TV-only check to right after the `isEmpty()` branch. That way it wins over everything except the empty case, and the later CONVERGENT branch keeps only the mobile-plus-internet condition. The branch order after that point stays the same. The empty list still maps to LANDLINE, and that check has to stay first, because `all` returns true for an empty list and would otherwise make an empty bundle CONVERGENT.

Tests should pin down the following cases. A product list of only MAX and Amazon Prime builds without throwing, and both products end up under the first product's bundle id. An empty product list does not throw. A mix of products that includes MAX still attaches only the first MAX to the first non-MAX/Amazon bundle. A TV-only bundle yields CONVERGENT. Mobile plus internet still yields CONVERGENT. An empty bundle still yields LANDLINE.